The post-submit result handler is written against types and methods with unclear one- and two-letter names, such as d_2, b_2, u, response.a(), and snackbar.g()/e()/l(). It is hard to read, hard to check against the networking and Snackbar libraries the app uses, and out of step with ordinary Android code. I want the handler, and its sibling request callbacks, to use the standard Retrofit callback and Snackbar API names. Their behaviour must stay exactly the same: success closes the add-post screen, and every other outcome hides the loader and shows the same black snackbar with white text.

AddPostSubmitCallback implements d_2<BaseResponse> from package f and overrides two methods both called a. One takes a b_2 call and a u response. The other takes the call and a Throwable, so only the second parameter tells them apart. In the response path, a non-null response.a() with status code "1" finishes the activity. Anything else hides the loading dialog and builds a snackbar through Snackbar.make. It then reads the view with g(), sets a colour with e(), paints the background and text through ContextCompat, and shows it with l(). The failure path does the same with fixed text. The names are unclear, but they line up one-to-one with Retrofit's Callback, Call and Response. They line up with onResponse, onFailure and body(), and with Snackbar's getView, setActionTextColor and show.

I want a straight rename and nothing else. The file already uses Snackbar.make and ContextCompat.getColor, so only the remaining short names need mapping. The overload is the risky part. The Throwable method must become onFailure and the Response method onResponse. The @Override annotations help here: if either is mapped wrong, it no longer overrides the interface and the build fails. I keep each condition as it is. That means the null check on body() before getStatusCode(), the string comparison with "1", and the server message versus the "Something went wrong,please try again...!!" fallback. I also keep the literal 0 duration, the colours, and finish() running before hideLoading().

This cannot be done file by file in isolation. OtpVerifyCallback, ProfileActionCallback, FriendRequestCallback and probably other callbacks use the same f.* types and the same Snackbar short names. Some also use android.support.v4.content.a_2.a for colours and fragment.d() for the host activity. Those map to ContextCompat.getColor and getActivity(). Whatever calls enqueue with these callbacks probably needs a look too, so that it passes a retrofit2.Callback.

A test should pin the four outcomes with a mocked Call and Response. A body with status "1" finishes the activity. A body with any other status shows the server's message and hides the loader. A null body shows the generic text. onFailure shows the generic text and hides the loader. A build that compiles with the annotations in place confirms that the overloads are mapped correctly.